This config store no longer lines up with the rest of the SDK after the HTTP and asset-cache code moved around. The remote config request needs to use the current HTTP manager's async request call and read the JSON from the field where the current response now carries it. The string table import must point at its new location. Callers also need a plain way to read a stored string value, the same way they can already save ints. Separately, the session duration sometimes comes out wrong, because a large millisecond gap is squeezed into an int before being turned into seconds.

Right now `requestRemoteConfig` gets a shared manager from `HttpClient.fetchSettingsStatic()` and calls `requestAsyncWithFallback`. It passes a null second argument and the extra decrypted parameter at the end, after the callback. It then parses `result.getMessage()` as JSON. The HTTP layer has been reshaped in other files, so I plan to build a `new HttpManager()` and call `requestAsync(url, param, callback)`. The decrypted value that used to trail the callback becomes the second argument. I believe the reshaped `HttpResponse` now carries the payload in `getUrl()`, so I switch both the emptiness check and the `JSONObject` constructor to that. That accessor name is odd for a body, though, and I still need to check `HttpResponse` and `requestAsync` to confirm that is really where the body lands. The parsing of the data object, code and message stays the same, and so does the debug log on the empty path.

`StringTable` now lives under `app.asset.cache`, so the import moves there and the old `app.strings` import goes away. I also add a `getString(key)` accessor next to `saveInt`. It delegates to `MmkvStore.getString` with an empty-string default, so callers get "" instead of null for missing keys. Anything that used a different lookup should probably switch to this one, and I need to check which callers expect it.

The duration bug is operator precedence. `(int) (endTime - startTime) / 1000` casts the long millisecond difference to int first and only then divides. Once the gap is past about 24.8 days of milliseconds, the cast wraps and yields a garbage or negative number. That matters because `EventReporter.getStartTime()` might be zero or stale. Dividing first and then casting keeps the value right for any realistic gap. The existing clamp for values over 40 then behaves as intended. A negative value from clock skew still passes through unclamped, and I leave that path unchanged.

Tests should cover a start/end gap larger than `Integer.MAX_VALUE` milliseconds and check that the seconds value is correct and gets clamped to 40. `getString` should return "" for an absent key. With a stubbed `HttpManager`, a response whose payload field holds valid JSON should fill `remoteCode` and `remoteMessage`, and an empty payload should only log.